Several activities pass bare numbers where Android expects named values. They open the "mysession" preferences with mode 0 and launch and match the camera or gallery request with the literal 1. Readers have to guess what these numbers mean, and it is easy to match a result to the wrong request. Replace the magic values with their named meanings, keep behaviour the same, and apply this across the app.

In the STNK OCR photo activity, `getSharedPreferences("mysession", 0)` relies on a trailing comment to explain that 0 means private mode. `onActivityResult` checks `requestCode == 1` in two places: once to enter the photo-handling block, and again inside the gallery branch for sKODE "B" or "C", where `data.getData()` is non-null. Those literals only work because every launcher elsewhere also passes 1, so the link between them is implicit. `MODE_PRIVATE` is the framework's name for 0, so switching to it changes nothing at runtime and lets the comment go. For the request code I plan to compare against `REQUEST_TAKE_PHOTO` rather than 1. I still need to check that this constant is declared in this activity and equals 1, or whatever value its launchers now pass. Otherwise results from existing callers stop matching.

The rule here is to keep each comparison matched to its launcher. Other activities get the same treatment. FiduciaActivity also gets a separate `PICK_PDF_REQUEST` for its PDF picker, and `resultCode == -1` becomes `RESULT_OK` elsewhere. Each of those constants has to exist with the right value. A check should confirm that the camera and gallery flows still reach the same branches with the same code value, and that session values read back unchanged.